The record details list fragment is hard to read and maintain. It finds its view model through a long chain of calls with one- and two-letter names, and it drives the pull-to-refresh layout the same way. Nobody can tell from the code what the calls do. The sibling fragments are getting the same cleanup. This fragment should use the readable view-model lookup and the named refresh-layout API. It should also call the view model's refresh and reloading members under their current names. Refresh, load-more and scroll-to-top behaviour must stay the same.

Today the `viewModel` lazy builds a provider through `M3.b_2.a(this).g(M3.e_2.b_2(this)).a()` and then branches on whether the owner is an `M3.e_2.b_2` or an `M3.e_2.a_2`. In each branch it calls a differently named factory method before `get(RecordDetailsViewModel::class.java)`. The refresh layout has the same problem. Listeners are attached with `p { }` and `k { }`, and the spinners are stopped with `F(false)` and `C(false)`. The no-more-data state is cleared with `M()`. The names say nothing about what each call does. The fragment also calls `viewModel.reload(true)` and reads `viewModel.isReloading`. Those member names probably no longer match what `RecordDetailsViewModel` exposes.

For the view model I'll use `vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<RecordDetailsViewModel>()`. That makes the owner-type branching disappear from the fragment. It is the same one-liner the gift-record, hall-of-fame and ornament fragments are moving to, so all the fragments read alike. I could keep the `when` and just rename the branches, but that leaves every fragment repeating the single-versus-multiple-owner logic. The scope type is called `ActivityOwnerScope` while the comment says it is scoped to this fragment. I still need to confirm which owner vita actually resolves for `this` here. That decides whether the instance is shared with the host activity.

The refresh calls map to the named methods. `p` becomes `setOnRefreshListener`, `k` becomes `setOnLoadMoreListener`, `F` becomes `finishRefresh` and `C` becomes `finishLoadMore`. `M` becomes `resetNoMoreData`. The labelled returns have to follow the new lambda owners, so they become `return@setOnRefreshListener` and `return@setOnLoadMoreListener`. In `handleMessage`, message 40090033 should reset no-more-data and call `viewModel.refresh(true)`. The scroll-to-top check should read `viewModel.reloading`. I need to check that the view model really exposes `refresh(Boolean)` and `reloading`. The load-more listener calls `viewModel.reset()` rather than a load-more method. I'm not touching that here, but it deserves a separate look. `handleMessage` still returns false for every message.

A test should pin down three things. Message 40090033 triggers a reset and a forced refresh. When the network is unavailable, each listener finishes its spinner with false and never calls the view model. A reload scrolls the list back to position 0.